In the grouped RecyclerView adapter, click and long-click callbacks can report the wrong row. After rows are inserted or removed without a full rebind, the listener still passes the position the row had when it was bound. Callers then act on the wrong item. Callbacks should report the row's current position.

In onBindViewHolder, the click and long-click lambdas capture the bind-time position parameter and pass it to groupRecyclerViewListener and groupRecyclerViewLongListener. A RecyclerView does not rebind a holder just because items above it were inserted or removed with notifyItemInserted or notifyItemRemoved. That captured int goes stale, and the listener gets an index that no longer matches the row. Rebinding everything with notifyDataSetChanged would hide the problem but throw away item animations. Reading holder.getAdapterPosition() inside each lambda gives the live position at click time. The stale comment about capturing the bind position also needs replacing.

getAdapterPosition can return NO_POSITION (-1) if a click lands while the holder is being removed or a layout is pending. Listeners that index into data with the reported position probably need a guard, and that still needs a look. A test should insert a row above a bound item, click that item without rebinding, and assert the reported position is the shifted one. The long-click path needs the same check.